The library list builds stacks (series, subscriptions) by grouping rows in SQL. Each stack then shows column values from whichever row SQLite happens to pick, not the row the chosen sort order puts first. So a stack's cover, title and position can be wrong, and this is most visible when the list is also filtered, for example to downloaded or archived items. Stacks should be built the same way the rest of the app builds them, and each stack should still report its own kind. The archived and deleted filters should also use the locker status values the sync writes, not bare numbers.

Today, when a query wants stacks (StackFilter.WITH_STACKS or q.groupStacks), the SQL selects COUNT(*) AS stackItemCount along with the STACK_TYPE and STACK_SELECTOR expressions. Unless q.noGroupBy is set, it then appends GROUP BY stackSelector before the ORDER BY. In SQLite the non-aggregated columns of such a group come from some row of the group, and ORDER BY then sorts the groups, not the rows inside them. So the row that stands for a stack is not chosen by the sort order. The result is passed straight into a LimitedCursor.

I want stacking to follow the sort. The project already has StackCursor.createStackCursor, which takes a sorted cursor and gathers rows by a column. So I drop the GROUP BY and COUNT(*), let the query return every matching row in sort order, and after the query wrap the cursor with createStackCursor(c, 0, DistinctMode.DISTINCT, sortOrder, false, "stackSelector") under the same condition the GROUP BY used. I could instead pick each stack's first row in SQL with a window function or a correlated subquery. That would duplicate grouping logic that StackCursor already owns and depends on the SQLite version. Reusing StackCursor keeps the library list consistent with other stacked lists.

StackCursor needs some columns to be present. When the caller passes its own q.projection, I add l.seriesId, l.seriesTitle, l.publisher, l.downloadRestrictionCause, l.mainAuthorFirstName and l.mainAuthorLastName so the stack rows can be filled in. When q.noGroupBy is set, nothing is stacked but callers may still read stackItemCount. Since COUNT(*) is gone, I select a constant 1 AS stackItemCount there. I need to confirm that StackCursor produces its own stackItemCount for the grouped case.

StackCursor gives one kind to all of its rows, but this query mixes series stacks, subscription stacks and single items. I wrap the result in a small CursorWrapper, StackKindCursor, that answers getColumnIndex and getColumnIndexOrThrow for "stackType" with the index of that column in the wrapped cursor. Each row then reports its own STACK_TYPE value. This relies on createStackCursor returning a CursorWrapper whose wrapped cursor still has the query's columns and moves in step with it. I need to check that before relying on the cast. The LimitedCursor now sits on top of the stacked cursor, so the limit counts stacks rather than raw rows, which is what the old grouped query effectively did.

Separately, archived and deleted are written as bare 1 and 2 in ARCHIVED_ONLY, NOT_DELETED, UNARCHIVED_ONLY, the ARCHIVED section filter and the two unarchived count queries. Nothing ties these numbers to what the sync stores. I define LOCKER_ARCHIVED and LOCKER_DELETED from SyncGPB.DisplaytStatus.ARCHIVED_VALUE and DELETED_VALUE and use them in all of those places. The constants need not be declared before the enums that use them; as static finals of compile-time constant values they are fine.

The test should add several items of one series plus a standalone item, with extra columns such as seriesId, _data and locker_status, through the extended addItem. It should query with the new downloaded and archived flags. It should assert that the series comes back as one stack whose representative follows the sort order, that the standalone item stays separate, that stackType is per row, and that archived-only and downloaded-only filtering still produce correct stacks.